HistoryFragment, which lists past games, is very hard to read and maintain. It extends and calls helpers with short, meaningless names: the base class, the view-model lazy, the view lookup, the null checks, the divider, the scroll listener, the coroutine launch and the menu registration. Nobody can tell which framework call each one stands for. It should be written against the standard AndroidX and Kotlin APIs instead. Behaviour must not change: same layout checks, same default preference, same tap and long-press actions, same view model. Other screens also need to reach its view model and total refresh through the fragment itself.

Today the fragment extends h0_2 and builds its view model through a_2.t, passing an owner made by q4_2.g and a producer of type u1_2. It inflates the layout and finds each child with c_2.w, checks arguments with h_2.g and h_2.f, and adds y_2 as a divider and a0_2 as a scroll listener. It launches HistoryObserver and HistoryStatsUpdater through a_2.D(a_2.A(...)) and registers its menu with activity.z.g. What each of these does is only clear from how it is used. I want every one of them to be the real API it stands for: Fragment, createViewModelLazy, LazyKt.lazy, ViewBindings.findChildViewById, the Intrinsics checks, DividerItemDecoration, addOnScrollListener, the lifecycle-scope launch, and addMenuProvider.

The view-model wiring needs the most care. createViewModelLazy takes the store producer, then the extras producer, then the factory producer. The getter currently passed in the extras slot is called ViewModelFactoryGetter and takes only the owner. The one in the factory slot is called ViewModelCreationExtras and also takes the fragment. I keep what sits in each position the same, but the class names have to match the slots they fill. So the extras getter takes the owner and the factory getter takes the fragment and the owner. Those two classes probably change alongside this file and still need a look. HistoryGameFragment uses the same pattern with index 1 and needs the same change. I keep one shared owner for all three getters, as the comment already says.

Some opaque objects become explicit code. The owner producer u1_2(this, 1) becomes a lambda that returns the fragment. The row listener k_2(9, this) becomes a Function2 over a GameHolder and a long-click flag. A tap builds ActionLambda(holder, 0, this) to open the game's history, and a long press builds ActionLambda(this, holder) to ask about deleting it. For the coroutine launches I pass a lambda that calls invoke on a HistoryObserver or HistoryStatsUpdater. Their constructors then no longer take the trailing null, so those classes must change too. I keep the null, 0 and 3 arguments to launch as they are. The shared-preferences call becomes PreferenceManager.getDefaultSharedPreferences. That should open the same file as getSharedPreferences with the default name and mode 0, which HomeObserver already relies on. The "show_total_history" key still defaults to true.

Other code also has to move. The binding class lives in the databinding package, and GameStore and GameHolder come from app.ui.adapter. I add instance methods getViewModel() and refreshTotal() that forward to the existing static ones. Menu and action classes can then call the fragment directly, and the static forms stay for current callers. The unused constant UNSET gets a neutral name, initMarker. Its value stays 0.

For edge cases, the order of the child lookups stays as it is: card_bottom, gameList, tv_nenhum_item, tv_team_1, tv_team_2, tv_title. The first missing one is still the one reported. A root that is not a ConstraintLayout still fails the cast. refreshTotal still does nothing while showTotalHistory is false. The listener is still set before the adapter is attached.

A test should check that a tap and a long press on a row take the open and delete paths respectively. It should check that the view model resolves to GameDatabase with the right factory and extras. It should check that the preference is read from the default file with true as the fallback. It should also confirm that refreshTotal launches no work when the setting is off.